The order data used by the new-order popup sits in a class whose fields are named for a rider profile: first name, last name, email, phone, city, vehicle number, licence number, avatar URL, rider id. The order fields are crammed into these. Pickup area goes into first name, the order id into rider id, the ticket number into licence number, and so on. Anyone reading the popup or the code that fills it has to keep a mental mapping, and mistakes are easy. Each order detail should be stored and read under a name that says what it is, with the popup showing the same information as today.

Today `ProfileInfo` holds nine strings with rider-profile names and a getter and setter for each. The code that parses the unseen-order response builds a `ProfileInfo` as `currentOrder`. It puts the pickup area in `firstName`, the dropoff area in `lastName`, `pickup_location_name` in `email` and `dropoff_location_name` in `phone`. It puts `order_picked_up_time` in `city`, `order_droped_off_time` in `vehicleNumber`, `order_id` in `riderId`, `ticket_id` in `licenseNumber` and `delivery_type_name` in `avatarUrl`. The new-order dialog reads these back through the same misleading getters. The rider-seen call builds its URL from `getRiderId()`, which actually returns the order id. The data flow is correct, but nothing in the names says so.

I could add a separate order class and leave `ProfileInfo` alone. That would mean touching every declaration of `currentOrder` and any other place the type is used, and I would need to check first that nothing else depends on the profile meaning. The smaller step is to rename the fields and accessors in place to match what they carry: `orderId`, `pickupArea`, `dropoffArea`, `senderName`, `receiverName`, `pickupDate`, `dropoffDate`, `orderNumber` and `deliveryType`. The class name stays `ProfileInfo` for now. That name is still a little off, but renaming the type is a wider change I can make later.

Every caller has to move with the rename. In `AppState` I rewrite the setter calls so that each JSON key lands in the field with the matching name. In `BaseActivity` I rename the local `TextView`s `senderAddress`, `PickupTime` and `DateDropoff` to names that match their view ids, read through the new getters, and build the order title from `getOrderNumber()`. I also change the rider-seen URL to use `getOrderId()`. There is a stray `getAvatarUrl()` call whose result is thrown away, and it can go. While in `AppState` I rename the `onError` parameter from `numout` to `message`. Any other users of the old accessors still need a search. A rider-profile use of `ProfileInfo`, if one exists, would break at compile time, which is what I want.

The point that matters most is that the mapping stays exactly the same. I have to pair `email` with sender and `phone` with receiver carefully, since it would be easy to swap them. A test should build `currentOrder` from a sample order JSON and check that each getter returns the value of its matching key. It should also check that the seen request path ends with the `order_id` value.